Server version detection is broken. Calling ServerVersion.getServerVersion() on a server whose CraftBukkit package is, for example, org.bukkit.craftbukkit.v1_16_R3 should return "v1_16_R3". The major, minor and release numbers should come out as 1, 16 and 3. At the moment they come back as garbage or -1. Every version comparison and every reflection lookup that builds NMS or CraftBukkit class names depends on this, so the values need to be correct.

Several string literals in ServerVersion are empty, and that breaks everything built on them. In getServerVersion, replace("", "").split("") cuts the package name into single characters, so index 3 is one character instead of the version segment. parseVersionNumbers strips nothing and splits into characters, so Integer.parseInt fails or reads single digits. Its cleanup of the release part also removes nothing, so something like "R3" fails and the release becomes -1. The two contains("") checks always return true. The packed literal in the static block is also empty, so the strings it builds have nothing to draw from.

I'll make getServerVersion turn dots into commas, split on commas and take index 3, which is the version segment after org.bukkit.craftbukkit. In parseVersionNumbers I'll drop the "v", split on "_", and reduce the release part to its digits so "R3" gives 3. The contains checks will look for ".", which matches requirement strings such as "18.2". The packed table gets its proper content, and I leave it as it is rather than reading into it. A test should start a 1.16 R3 test server and assert "v1_16_R3" and the numbers 1, 16 and 3. It should also cover explicit strings like "v1_8_R3" with eqVersion, geqVersion and leqVersion, and checkVersionRequirement against a plugin at 18.5.0, including the strict flag.